The WSDL rewrite filter no longer compiles once the project moves to the Servlet 3.1 API, because its buffering output stream lacks the abstract methods that ServletOutputStream now declares. It needs to build and behave correctly against Servlet 3.1 while keeping its rewriting unchanged.

WsdlRewriteFilter wraps the response in a ServletOutputStream subclass whose write(int) hands each byte to delegate_, probably an in-memory buffer the filter rewrites afterwards. Under Servlet 3.1, ServletOutputStream is abstract in isReady() and setWriteListener(WriteListener), so this subclass stops compiling. I only need to implement those two methods. I do not want to restructure the filter or switch to non-blocking rewriting.

A buffer in memory never blocks, so isReady() can always return true. For setWriteListener I could throw UnsupportedOperationException, but a caller that registers a listener would then break. It is better to call onWritePossible() right away, since writing is always possible, and to send any IOException to onError. The WriteListener import comes along with this. Other ServletOutputStream or ServletInputStream subclasses in the project probably need the same work and still need checking. A test should confirm that isReady() returns true, that registering a listener calls onWritePossible once, and that an IOException thrown from it reaches onError.